Login state and account data are reached through several different objects on the connection: the client, the session, caches and the account. Checks can therefore disagree about whether a user is logged in. Route login checks, logout and account lookups through one consistent place so the UI behaves coherently.

Right now LoginComponent asks the connection's client whether it is logged in before starting login, and again when it lazily creates the panel. For logout it asks the client whether it is connected and then disconnects. Other screens read the same state from getSession(), getCaches() or getAccount(). These are parallel notions of "the user", so login, logout and panel refresh can drift apart. I am moving all of them onto getUserManager(). In this file, login() and the first panel refresh query its isLoggedIn(). Logout now becomes a user-level reset instead of a transport disconnect.

The logout guard changes meaning, from "client connected" to "user logged in". A connected but anonymous client is now left alone, and the comment about calling twice being harmless still holds. LoginTask's error path has to switch to reset() as well, and the session, cache and account callers elsewhere have to follow. Tests should check that logout resets the user manager and refreshes the panel to false only when a user is logged in, and that a second logout does nothing.